Every hot-fix hook in the app invokes its registered handler through a method named `accessFunc`, which is unclear about what the call does. The hooks should call the handler under a name that says it hands the call off to the patch, so the intercept points read plainly and stay consistent across the codebase.

In `PassengerViewHolder`, `bind` and the anonymous click listener inside it each check `PatchDispatcher.getPatch(id, 1)`. If it returns non-null, they forward the arguments and receiver to `accessFunc(1, args, this)` and return early. The patch interface's method is being renamed to `dispatch`, so every caller has to follow. The arguments, slot numbers (3317 and 3318), the `this` receiver and the early return all stay exactly as they are. Only the method name changes.

I could add a deprecated `accessFunc` alias instead of touching callers. But the same pattern appears in many classes: view holders, adapters, receivers, and static utilities that pass `null` as the receiver. A half-migrated state would just leave two names around. So I'll rename at every call site, including the ones that cast a return value.

Since the patch interface changes, anything left calling `accessFunc` will fail to compile. The build itself is the main check. A useful test would register a patch for slot 3317 and confirm `bind` hands off to it and skips its own body.